The working diary list fragment misbehaves in three ways. Recreating its view leaves duplicate broadcast receivers registered. A first-load refresh clears the list without telling the adapter. An "all loaded" toast after the fragment detaches can crash the app. The list should stay consistent and must not crash.

Where the receiver is set up, the fragment builds a new Receiver each time, assigns it to the receiver field and registers it. It never drops the earlier one, so a second pass leaves two live receivers. Each "updateEventList" broadcast then probably triggers duplicate reloads, and the old instance leaks. I unregister the existing receiver before creating the new one. The null check covers the first pass. It is probably also worth confirming that teardown clears or unregisters the field, so the same receiver is not unregistered twice.

On a first load, yaDetailList is cleared while the adapter still holds the old count. I call emergencyPlanListAdapter.notifyDataSetChanged() right after the clear. Otherwise, if no request follows, the screen keeps stale rows and the ListView may throw. The short-page toast runs in an async callback and uses getActivity(), which can be null once the fragment detaches, so I guard on it. A test should cover view recreation, a refresh for an unsupported range, and a response arriving after detach.